The house menu's mode handling still uses raw integers such as 0, 4, 5 and 6 in several places, both in the game screen and in the house menu itself. Readers can't tell which screen each number means, and a slip is easy to miss. Every such comparison and assignment should read by the mode's name, with behaviour unchanged.

In the game screen, the switch on HouseMenu.currentMode uses case 4, 5 and 6 to call withdrawItem, stashPet and retrievePet. The only hints about those numbers are trailing octal-escape comments, which add nothing. Opening the house sets currentMode to 0. HouseMenu already switches on named constants in some places, such as MODE_HOUSE_MENU, MODE_TEAM_VIEW and MODE_STORAGE_VIEW, but it still mixes in bare literals in update, paint, the pet list drawing and the key handling. I want every site to use the named mode: MODE_HOME for 0, MODE_BROWSE_ITEMS for 4, MODE_TEAM_VIEW for 5 and MODE_STORAGE_VIEW for 6.

The three constants used as case labels must be compile-time constants for the switch to build. MODE_HOME also needs to exist with the value 0, or that assignment will not compile. The key point is that each name maps to the exact number it replaces, especially 4 as MODE_BROWSE_ITEMS, so behaviour does not change. A quick check should confirm this: the confirm key in item browse still withdraws, in team view it stashes a pet, and in storage view it retrieves one. Pet sprites should still be hidden only in storage view.